The generated binding classes call the shared text adapter on CommonBindingAdapter inconsistently. Some call bindText, one calls an unclear method named a, and others call setText with verbose (Boolean) null casts. I want every static-title call to use CommonBindingAdapter.setText in one uniform form, so the code is easy to read and search, with no change in behaviour.

In this group-introduction binding, the full-rebind branch sets the secondTextView label from R.string.complete and the textView title from R.string.group_introduction. Both go through CommonBindingAdapter.setText, passing the CharSequence and then two explicitly cast (Boolean) null arguments. Other binding impls reach the same adapter through bindText or a, and their casts vary between Boolean and java.lang.Boolean. This inconsistency makes it hard to tell that they all do the same thing.

I'm standardising on setText with bare null for the two trailing flags. The casts only help when overloads would make the call ambiguous. So I still need to confirm that CommonBindingAdapter has a single four-argument setText taking (TextView, CharSequence, Boolean, Boolean). Otherwise, a bare null could fail to compile or resolve to a different method. The views, string resources, listeners and dirty-flag conditions stay exactly as they are. All the other impls that call bindText or a also have to switch to setText. A build is the main check here. Beyond that, a simple test that inflates these bindings and asserts the title text matches the resource string would pin down that the behaviour is unchanged.